The friend app list screen is hard to read and to maintain because of bare magic numbers. The action bar's display mode is set with the literal 16, transparent colours are written as raw hex zeros, and the 24-hour and 48-hour refresh windows are spelled out as millisecond arithmetic or as 172800000L. The per-category name sort also uses an untyped comparator with casts. These values should read as what they mean, with the same meaning other screens use. The sort order, the refresh windows and the look of the screen must not change.

Today the activity builds a raw Comparator for sorting apps within a category. Its compare(Object, Object) casts both arguments to AppInfo and passes them to compareByName. That method treats a throwing compare, such as one on a null name, as equal. The setupActionBar method calls setDisplayOptions(16), sets the icon to a ColorDrawable of 0x00000000, and gives the back button a background colour of 0x00000000. The cache check refreshes the friend's apps when System.currentTimeMillis() minus friend.lastUpdated is at least 24 * 60 * 60 * 1000, or when offline mode is on. App details are refetched once their age is at least 172800000L, and the same literal is repeated twice in a Logger.infoAll call.

None of this is broken. The cost is readability and type safety. The number 16 only makes sense if you know it is ActionBar.DISPLAY_SHOW_CUSTOM. The long literal has to be checked against the comment to confirm it is 48 hours. The raw comparator gives unchecked warnings and would fail only at runtime if something other than an AppInfo reached it.

The same clean-up is going on in the sibling activities, the dialog and the notification service. I want this file to use the same vocabulary: Color.TRANSPARENT, ActionBar.DISPLAY_SHOW_CUSTOM, DateUtils.DAY_IN_MILLIS and 2 * DateUtils.DAY_IN_MILLIS. I considered two alternatives. One is private constants in this class, but that would duplicate what the framework already names. The other is TimeUnit conversions, but DateUtils is what the neighbouring screens use. For the comparator, I'll make it a Comparator<AppInfo>, so compare takes AppInfo directly and just calls compareByName. The try/catch behaviour inside compareByName stays as it is.

Each replacement must keep exactly the same value and comparison:
- DAY_IN_MILLIS equals 24 * 60 * 60 * 1000, and 2 * DAY_IN_MILLIS equals 172800000. Both are long, so the arithmetic is evaluated in long rather than int. The old int product fit, but the long form is more robust.
- The friend check stays a >= comparison joined with the offline-mode OR.
- The details refetch stays >= two days, and the logged boolean stays a strict < two days.
- Color.TRANSPARENT is 0, so the icon and button backgrounds look the same.
- DISPLAY_SHOW_CUSTOM is 16.

I need DateUtils imported here. I also need to make sure Color is imported in this file, since I'm now referring to it. I'll leave the explanatory comments mentioning 86,400,000 ms and 172,800,000 ms in place, since they still describe the values.

A test should pin down the boundaries:
- a friend whose lastUpdated is exactly one day old triggers the network refresh, and one just under a day old does not, unless offline mode is on;
- details exactly two days old are refetched, while younger ones are not;
- sorting a category still orders apps by name ignoring case, and a null name still does not abort the sort;
- the action bar still shows only the custom view with the back button.